The shared composable helpers have names that don't match what they draw. "SelectableButton" and "OptionRow" both render the same pill-shaped button, and "OptionRow" also names a checkable list item. A bare "conditionalModifier" hides that it handles initial focus. Some helpers also live in unrelated classes. I want one clearly named home for these helpers, with names that describe what each renders, so call sites are readable and misuse is harder. Behaviour must stay exactly the same.

In this lambda, the filter buttons call LabelComposables.SelectableButton. That call puts the masks (0 or 48, then 24), the onClick callback and the composer first, then the text and the selected flag. The chip row calls the same helper with the selected flag hard-coded to false. The tag chips get their modifier from conditionalModifier(j0.n_2.b, value == null). The option list calls OptionRow with label-first arguments. Elsewhere, OptionRow is also called with the mask-first signature, so one name covers two different components. Neither name says "pill" or "checkable item", and the modifier helper's name gives no hint of its focus purpose. The class's own doc already calls the mask-first component PillButton, so the code is describing itself in terms its symbols don't use.

I'll rename the holder class and give each helper a descriptive name: pill button, checkable item, initial-focus modifier. I won't add aliases, because aliases would keep the ambiguous names alive. At each call site I'll map by argument shape, not by old name. A mask-first OptionRow becomes the pill button, and a label-first one becomes the checkable item. Argument order, the mask values such as 0, 24, 48 and 120, and the selected logic stay untouched. Other screens that use this class or similar loose helpers need the same treatment, so the project compiles against one set of names. A check should confirm that the filters still show their selected state, that the chips stay unselected, and that focus still lands on the chip when value is null.